Several callback and task classes load the Kotlin Unit singleton into a local variable at the top of their method, only to return it at the end. This adds noise and distance between value and use. Each should return the singleton directly, with behaviour unchanged.

In CastResultCallback.f the method reads kind and then stores kotlin.Unit.INSTANCE in a local named unit. It then reads activity and result, casts the two arguments, builds a status map for the replace or start case, passes it to pluginResult.b, and returns unit from both switch branches. The local is never used for anything except those two returns. Inlining kotlin.Unit.INSTANCE at each return gives the same value, because it is a singleton, and it drops a variable that makes readers wonder whether it matters. The casts, the status texts and the call order all stay as they are.

I am applying the same cleanup to the sibling classes that follow this pattern: SourceReplaceTask, NativeVodPlayerTask, ItemCommitTask, SpeedAcceptedCallback, PlaybackFailureHandler, VodResultCallback, VodSurfaceCallback and EventDispatcher. This keeps them consistent. A test only needs to confirm that each callback still returns Unit.INSTANCE and still passes the same status map to the plugin result.